The lifecycle observers in the collections controllers and several other UI classes implement an interface with unclear names (k_2, with methods s, b, c, d, j, o). They should use the standard AndroidX lifecycle observer so each callback reads as the lifecycle event it handles.

Right now OnDestroyObserver in ListItemCreateCollectionViewController implements k_2. Its cleanup, which removes the listener from collectionsStore.listeners, sits in an override named s(owner). The five other overrides, b, c, d, j and o, take no arguments and do nothing. Nothing in those names says which callback fires on destroy, so the reader has to trust the comment. Other controllers use the same observer shape, so I am moving them all to DefaultLifecycleObserver together. I map s to onDestroy and b, c, d, j, o to onCreate, onStart, onResume, onPause and onStop, each taking the owner.

Cleanup has to stay in onDestroy and every other callback stays empty, so behaviour does not change. Where a class registers its observer through lifecycle.a(...), that call becomes addObserver. Other files that use k_2 probably still need a look. A test should check that after the owner reaches destroyed, collectionsStore.listeners no longer holds the listener, and that earlier events leave it registered.